The resource-relation lookups in the process import/export code, and in the multi-language word extraction, build their query filters from hand-typed field names such as "originalresourceid", "procnumber", "originalversion", "newversion" and "newresourceid". These literals are repeated across classes. A typo, or a rename of one of these fields, would go unnoticed by the compiler and would quietly produce lookups that match nothing. The field names used to query resource relations should come from one shared definition, and filter behaviour should not change.

In the import path of ImportExportProcessUtil, I look for existing ResourceRelationEntity rows by building three QFilters: original resource id, process number (taken from the "key" field) and original version. I then pass them to relationEntityManager.findByQueryFilters. The field names are string literals. ExtractMultiLanguageWordsUtil does a similar lookup on procnumber, newversion and newresourceid with its own literals. Nothing ties these strings to the entity's real field names. A typo would only show up at runtime as an empty result, and here that would send the import logic down the "insert a new relation" branch.

The design package already groups related things around ModelEntity and ResourceRelationEntity, so I want DesignConstants to hold these field-name constants: ORIGINALRESOURCEID, PROCNUMBER, ORIGINALVERSION, NEWVERSION and NEWRESOURCEID. If any of them do not exist yet, they need to be added with values identical to today's literals. I prefer one shared constants class over private constants in each util, because both classes query the same entity, and keeping one source is the whole point. The lookup keys on the DynamicObject, such as "key", "version", "id" and "modelid", belong to a different object, so I leave them alone.

The risk is a constant whose value differs from the old literal, which would silently change the lookups. I should check each constant's value against the string it replaces. A test should import the same process twice, with cover off and with cover on, and assert the existing relations are found exactly as before. A second test should confirm that multi-language extraction still finds relations by procnumber, newversion and newresourceid. Other places that still use these literals probably deserve a search as well.